The staff position screen no longer compiles. The shared density and HTTP helpers have settled on one set of method names, and this screen still calls the old names for the divider padding and for the personnel-location request. It should build against the current helpers and keep behaving as it does now: same 15dp divider padding, same GET of tracked personnel.

This activity calls DensityUtil.dpToPx to turn 15dp into pixels for the FixedIndicatorView divider padding. It also fetches tracked personnel through HttpRequestUtils.request, using a URL built from the service space id, network id and network type in preferences. Other screens, such as the approval detail and the service reminder and plan detail activities, are moving to a shared naming scheme: DensityUtil.dip2px for dp conversion and HttpRequestUtils.httpGet or httpPostJson for requests. The old names probably go away, so this screen has to follow.

The fix is to rename the two call sites and nothing more. The arguments, the URL and the HttpCommonCallBackListener body stay exactly as they are. The one thing I need to confirm is that httpGet really issues a GET with the same callback contract that request had, so that onSuccess still gets the raw response string. I also need to check that dip2px rounds the way dpToPx did. A build across all callers is the main check. A quick manual run should then confirm that the divider spacing looks unchanged and that personnel markers still load.